The screens that fetch data from the backend, among them the travel-insurance suspend-policy list, still make their calls through the older AsyncService2 client. These screens should go through the newer service client, so that every fragment and activity shares one code path for network requests and callbacks.

Right now TravelInsuranceSuspendPolicy shows a SweetAlertDialog and then builds an AsyncService2 with an empty first argument, the fragment, the getcustpoliciesforsuspend endpoint string, getData(), and a ServicesListenerNew callback. The listener type is already the new one, so only the service class is stale. The fix is a drop-in swap: import AsyncServiceNew and construct it with the same arguments. The callback bodies and the dialog handling stay as they are.

The same swap has to happen in every caller. That includes the resume-policy screen, the visa screens, the passport screens, InsrMenuList, CompaniesMenu and SecurityLog. CompaniesMenu and SecurityLog use the constructor form without the fragment argument, so AsyncServiceNew probably needs both overloads. I still need to check that its constructors match AsyncService2's and that it calls onGetResult and onLogOut the same way. A quick check should confirm that the suspend-policy list still loads and that logout responses are still handled.